The chat message utilities use Compose's layout and modifier types through opaque short names. Modifier parameters are typed as `cv5`, the empty modifier is `zu5.a`, the measure policy is cast to `oh5`, and the padding config is `lj6`. Node property writes go through `j63.h0`. This makes the composables, such as the scaled image and the lazy list, hard to read and review. I want these signatures and bodies to use the standard Compose names and readable helpers. Behaviour and call order must stay exactly the same, and the change must stay consistent with the neighbouring files being converted in the same way.

Today `withClickHandler`, `ScaledImage` and `LazyList` take modifiers typed as `cv5`. Each place that needs an empty modifier reaches for `zu5.a`. `ScaledImage` remembers a `ScaledMeasurePolicy` keyed on scale and casts it to `oh5`. It materializes the sized modifier with `dt5.x(composer, ...)` and then writes the measure policy, local map, composite key hash and materialized modifier into the node through `j63.h0` with the `ot0` setter keys. The `MoreHoriz` icon fills with `g72.b`. None of these names tells a reader what it is, though the usage makes it clear: a Modifier, the Modifier companion, a MeasurePolicy, PaddingValues, black.

The need is readability, not behaviour. I will type these as `Modifier`, `MeasurePolicy` and `PaddingValues` and import them from androidx. The empty modifier becomes the `Modifier` companion. `qg8.l` becomes `SizeModifiers.requiredSize`, `dt5.x` becomes the `materializeModifier` extension on the composer, `j63.h0` becomes `ComposeNodeSetter.set`, and `g72.b` becomes `Color2.BLACK`. These helper names have to line up with the ones used by the sibling files. There, `qg8.p` is mapped to `SizeModifiers.size`, `g72.c` to `Color2.withAlpha`, and `g72.b` to `Color2.BLACK` in at least some places. I need to confirm that `SizeModifiers`, `ComposeNodeSetter` and `Color2` exist as aliases with identical semantics. `requiredSize` and `size` must not be swapped, because `l` and `p` probably differ in exactly that way.

I am deliberately not renaming everything in one pass. `j63.g0`, `jz4.T`, the `ot0` keys, `rb2.a`, and composer methods like `c0`, `P` and `k0` stay as they are. Touching them now widens the risk without a clear mapping, and the sibling files leave them untouched too. The same goes for the `sy3`, `e15`, `sn3` and `gi` parameter types in `LazyList`. I am confident only about `lj6` being padding values.

The edge cases are about ordering and identity. The node setup order must stay fixed: first the measure policy, local map and composite key hash, then `j63.g0`, then the materialized modifier. I keep that order exactly. The scale check must still run through `composer.c(scale)` with the `rb2.a` sentinel comparison, so the policy is recreated only when the scale changes. The `scrollEnabled` branch comment about separate groups still holds, because only the assigned value changes from `zu5.a` to `Modifier`. `appliedModifier` in `ScaledImage` is typed `Modifier` and assigned the companion, which is fine since the companion is a Modifier.

Other callers that pass or receive these modifiers must still typecheck. If `cv5` really is `Modifier`, Kotlin and Java callers compile unchanged, but I should build the module. Java callers like `AttachmentComposables` refer to `Modifier.Companion` explicitly, while Kotlin uses the bare `Modifier`. The `materializeModifier` extension needs the receiver to be the composer type, which I need to check against the `hw3` type used here.

For tests, a Compose UI test should render `ScaledImage` at a size other than 40 and assert that the measured node is the requested size. It should then recompose with the same size and confirm the remembered policy is reused. A `LazyList` test should toggle `scrollEnabled` and check that scrolling works only when it is enabled, and that the slot state survives the toggle. Snapshot or screenshot checks of the `MoreHoriz` icon would confirm the fill colour is still black.